Logging in from a sign-in reply is written out twice: LoginActivity and RefreshTokenCallback each parse the contact and token from the reply's data and then log the account in. The two copies can drift apart. I want one shared way to turn a reply's data into a logged-in account, with the login screen's behaviour left as it is.

Today LoginActivity.login builds two ValueHolders, one for the token and one for the result. It calls ContactManager.parseContact on the data that SignInService.signIn returns. When the result holder is true, it calls AccountManager.getInstance().login with the contact and token, then sets the account type and returns the theme id. RefreshTokenCallback does the same parse-and-login on the "data" object of a status-200 refreshToken.do reply, through the manager it was given. I'm moving that sequence into ContactManager, since it already owns parseContact. The new method returns whether a contact was found, so the activity can still branch on success.

The login-screen flow stays the same: account type, result intent and the failure path are untouched. The Contact, ValueHolder and AccountManager imports in the activity become unused. RefreshTokenCallback then uses the AccountManager singleton instead of the manager it holds, so its field can go. A test should pin down two things: data with no valid contact returns false and doesn't log in, and valid data logs in with the parsed token.